The mapper that copies normal-view settings between the presentation's view properties and the underlying normal-view element no longer lines up with that element's restored-left and restored-top sub-elements. Their size and auto-adjust accessors have been renamed, so reading and writing the restored region settings breaks. The mapper should keep carrying the restored size and the auto-adjust flag in both directions, for both the left and the top regions, so that opening and saving a presentation keeps the normal-view split layout intact.

Right now readProperties takes the restored-left and restored-top objects from normalViewPr and calls getDimension and isAutoAdjust on each. It feeds the results into setDimensionSize and setAutoAdjust on the INormalViewRestoredProperties wrappers. writeProperties goes the other way, using setDimension and setAutoAdjust on the element. The element type behind getRestoredLeft and getRestoredTop is probably being reworked elsewhere. After that, the size value is read and written through getFontScale and setFontScale, and the boolean is read through getAutoAdjust, not isAutoAdjust. The mapper has to follow those names, or it stops compiling.

I'm keeping the mapping itself the same. The element's size value still goes to the wrapper's dimension size and comes back from it. Auto-adjust stays a straight copy both ways. The wrapper API (getDimensionSize, setDimensionSize, getAutoAdjust, setAutoAdjust) doesn't change, so nothing upstream of the mapper is affected. It's unclear why a region size is exposed under a font-scale name. I'm not going to reinterpret or convert the value here, just pass it through unchanged. After this, the read side uses getAutoAdjust just as the write side already does, which makes the two directions symmetric.

Any other callers of the old getDimension, setDimension and isAutoAdjust on the restored element probably need the same update, so I'll search the project for them. A test should read a normal-view element with distinct left and top sizes and auto-adjust values, then write it back. It should check that each value lands on the matching region and that left and top are not swapped. It should also check that a false auto-adjust survives the round trip.